The list adapters that show tax and payment records compare the record's payType against bare string literals ("1" to "4") to pick an icon and to decide whether the unchecked marker appears. Nothing in those checks says which payment method each code stands for, so the code is hard to read and easy to get wrong. The checks should use the named payment-type values, and on-screen behaviour should stay as it is.

Right now the adapter's getView picks the icon with a chain of entity.payType.equals("2"), "1", "3", "4". Each code gets its own mipmap, paytype1 through paytype4, and anything else falls back to paytype5. Separately, checkState is shown only when checkState == 0 and payType is not "2". A reader cannot tell from these literals that "2" is POS outcome, "1" online bank transfer, "3" WeChat Pay and "4" Alipay. The same "2" check also appears in TaxRecordListAdapter, which is where values can quietly drift apart. I'll swap each literal for the matching named value on HFTaxRecord and update TaxRecordListAdapter in the same pass. Other places that compare payType against bare strings probably exist too and still need a look.

I'm keeping the existing equals-on-payType form and the branch order. Reversing the comparison to constant.equals(payType) would let a null payType through without crashing. That is a behaviour change, so it belongs in its own fix, and the comment already says payType must be non-null. The constants have to hold exactly "1" through "4", or icons will shift. A test should pin each code to its icon, an unknown code such as "5" to paytype5, and confirm the marker stays hidden for POS outcome.